When a scratch-card prize has an image that cannot be loaded, such as an SVG address that fails to fetch or decode, the prize row should still appear with its description and background colour. It should simply show no image. Today a failed image load probably ends in a null bitmap being handed to the rounded-corner helper, which can crash or stop the row from rendering. Users should still see what they won even when the prize artwork is missing, so a failed image must never break the page.

The rounded-corner helper, Utils' getRoundedCornerBitmap, calls bitmap.getWidth() and getHeight() right away. When the image loader fails to produce a bitmap for a prize, as with an SVG URL that cannot be fetched, the null likely reaches this helper and throws. The crash would happen inside the background load path, and the prize row would either never get its image or take the app down. The smallest and most central fix is to return null from getRoundedCornerBitmap when it gets a null bitmap. Every caller then inherits the same "no image" result instead of each one adding its own check. I still need to check that the callers accept a null result from this helper, for example by setting a null or empty drawable without treating it as an error.

For the test, I reuse the existing start helper with a WinPrizeObject whose image URL points at a local SVG that won't load. The description and colour are the same as in the happy-path test. The image work probably runs on AsyncTask, so I queue a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR. Because that executor is serial, the countdown only runs after the earlier load work has finished. I poll the latch in a bounded loop and idle the main looper between polls, then idle once more so the result is delivered.

The test then pins down two things. The row holding "A free coffee" is still found in app_content, and ImageLoader.getBitmap on the prize_view_circle_image drawable is null, which means the row shows with no image and no crash.